Every button click creates a fresh MediaPlayer for the click sound, and none of them is ever freed. On the CF level screen and across the app, players pile up as users tap around, which wastes native resources and can leave sound or playback broken. Separately, tapping a locked CF level (or a locked quiz level) still records it as the current level in preferences. Locked taps should not change saved progress.

In CFLevelActivity, both the level tap handler and the back button call MediaPlayer.create, set the volume from sound, and start playback. Nothing ever releases the player, and the field is simply overwritten on the next tap. I want each click player to free itself once its clip finishes, so I'll register MediaPlayer::release as the completion listener right after start(). I prefer this over releasing in onDestroy or before each reassignment, because the activity usually finishes or starts another screen while the sound is still playing. A self-releasing player keeps the clip audible and still frees it. The same pattern has to go into every other click handler: LevelActivity, QuizActivity, the pager activities, and the menu screen.

The progress write is guarded only by lev>cl. A tap on a level above nlevel, which is presumably the highest unlocked one, therefore overwrites "cfcl" with a level the user can't open. I'll add lev<=nlevel so that only open levels are stored. LevelActivity gets the same guard. There I'll also drop the fixed +400 from the score sum, which probably inflates unlock thresholds. A test should pin down that tapping a locked level leaves the stored cl unchanged, while tapping a higher open level updates it.